The label style enum used for product labels is named LabelType, although it describes how a label looks (INFO versus ACTION) and not what kind of thing it is. We want it called LabelStyle consistently across every caller of ProductLabel.renderProductLabel, so the name reads correctly and future styling work stays clear.

HeaderRowContent imports app.label.LabelType. It formats the header value, or uses an empty string when the value is null. It then passes LabelType.INFO as the last argument to ProductLabel.renderProductLabel, along with the flags 384 and 241 and typography field h. The enum is changing to LabelStyle, so this reference has to follow. Otherwise the file stops compiling. I'm doing only the rename. The local variable stays named info, and the flags, typography and null-value fallback are untouched. Behaviour should be identical because the INFO constant keeps its name.

The same swap is needed in every other caller. That covers InfoRowContent, TitleInfoContent, ContactFilterComposables, ListStatesKt and InfoItemContent, including comments that name LabelType. ProductInfoComposable also calls ProductLabel.ProductLabel, and that call should become renderProductLabel. I'll also search the project for leftover LabelType references. A compile check is the main test, and a rendering test should show the header label still draws in the INFO style.